The `deleteTravel` method in the travels management adapter copies its `position` parameter into a redundant local variable just to use it in the delete callback. This adds clutter for no reason. The method should use its parameter directly, with no change in behaviour.

In `deleteTravel`, `position` is already a final parameter, yet the method also declares `final int index = position`. It then passes `index` to `mOnTravelsDelListener.deleteTravels` inside the OkHttpUtils response callback. The extra variable probably dates from before Java 8, when an anonymous inner class could only capture final locals. Because the parameter is declared final, it can already be captured. The copy adds nothing and makes readers wonder whether `index` and `position` can differ, which they cannot.

I am dropping `index` and passing `position` to the listener. An alternative would be to keep `index` and drop `final` from the parameter. I prefer keeping `position`, because it already appears in the `Log.d` call. The value that reaches `deleteTravels` is unchanged, so callers need no update. A test should confirm that a successful delete still calls the listener with the same position that was passed to `deleteTravel`.